Deserializing a ChatContent fails when the JSON holds an explicit null for a field, because the reader expects a string there and throws. Payloads from other producers can send null. Such a field should be treated like a missing key, so the object still parses with the field left at its default.

Today ChatContentTypeAdapter's read() loops over the object's names and switches on each one, calling nextString (and similar) on the value. An explicit JSON null under a key like localPath makes nextString throw, so the whole object fails to parse. write() works around this by leaving null strings out, and its comment says so. That protects only our own output, not JSON from elsewhere.

I'll handle null once, right after nextName: if peek() returns JsonToken.NULL, consume it with nextNull and continue. The field then keeps its default, exactly as if the key were absent. This is simpler than guarding each case, and it also covers non-string fields and unknown keys. The same pattern goes into the other hand-written adapters, and their comments that say null throws need updating. I'll keep write() omitting nulls but reword its comment. A test should check that a null under localPath and under a non-string key both parse with defaults, and that the keys after it are still read.